On the first level the small and medium fish swim in at once, but on later levels they do not always start the same way. Each fish still carries leftover values from the level before, apart from the few that are reset by hand, so a new level can open with fish that lag, hang back or act on stale data. Every level should start its fish exactly as the first one does. While in this setup code, the mouth image for the Grow Fish should be loaded only once, and the sprite setup should be easier to follow.

Right now `startActors` walks the `fishes` array and reuses each `FishAnimator`. It gives each one a new `Random`, a new `PathAnimator` from `configure`, a `threshold`, hides the sprite, and sets `state` back to 0. Any other field the animator keeps, such as counters, timers or positions, keeps its value from the previous level. On the first level those fields hold their freshly built defaults, so the fish swim in at once. On later levels they don't, and that explains why the first level and later ones differ.

I could track down every field on `FishAnimator` and reset each one here, next to `state = 0`. That is fragile, though: any field added later would have to be remembered here too. Instead I'll build a new `FishAnimator` for each slot, give it the sprite from the old one, and store it back into `fishes[i]`. Then every field starts at its constructor default, which is the first-level state by definition, and the explicit `state = 0` is no longer needed. The sprite is the only thing worth carrying over, because it is costly and was set up in the constructor of the canvas from `fishKinds`. The rest of the setup loop stays as it is: `random`, `fish`, `threshold` and hiding the sprite. Anything else that holds a reference to the old animators would break, so I should check that only the array does.

In the constructor, "mouth.png" is loaded twice, once for `player.shadowSprite` and once for `fishPlayer.shadow`. I'll load it into one local `Image` and pass that to both `sprite(...)` calls, the same way `crab` and `bird` are already shared. I also plan to drop the player placement and the `player.reset()` call there, since the player is probably positioned and reset when a level starts. I still need to confirm that the level-start path sets `player.x`, `player.y` and calls `reset()` before the first frame is drawn. If it doesn't, the player would appear at 0,0 with stale state. `setFishSize()` still runs, so the body sprite size is set up either way. I'll also add short comments naming each actor group: the hunter, star, crabs, jelly fish, hook and birds.

A test should move through two or more levels and check that right after `startActors` each fish is in the same state as on level one. That means sprites hidden, state at its default, and the same timing before the first fish appears. It should also check that the sprite objects themselves are reused and not rebuilt. A separate check should confirm that the player starts the first level at the screen centre.